Several listener and callback classes declare local variables that copy a static constant and never use it, such as `requestCode` from `BrowserActivity.ACTIVITY_REQUEST_CODE` and `defaultIndex` from `DownloadPagesActivity.DEFAULT_INDEX`. This dead code clutters the handlers, draws unused-variable warnings and misleads readers. The handlers should contain only what they need.

In `SelectionClickListener`, two branches of the switch start by reading a static constant into a local that nothing uses. Case 0 reads `BrowserActivity.ACTIVITY_REQUEST_CODE` into `requestCode`, and case 2 reads `DownloadPagesActivity.DEFAULT_INDEX` into `defaultIndex`. The next lines only copy the target into an alias, null-check it and then call the callback, for example `showAddDownloadDialog(null)`. These are plain constant reads with no side effects, so deleting them leaves behaviour unchanged. I could add an `@SuppressWarnings` instead, but that hides the noise rather than removing it. I am not touching the odd `activity1`/`updateSelectedBlock1` aliases, to keep this change narrow.

The same pattern appears in many sibling listeners: `CommitDialogClickListener`, `CoverHideRunnable`, `DispatchClickListener`, `ViewClickListener` and others. I clean them all in one pass, including the `PageUpDownBar.DEFAULT_VALUE` and `ElementHidingMenu.DEFAULT_FLAGS` reads. Before deleting, I still need to confirm that each constant has no other users. Because behaviour does not change, existing click-handler tests should pass unmodified. A sensible check is that each case still invokes the same callback with the same arguments.